The alert dialog show listener sizes its positive, negative and neutral buttons with a bare numeric resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The buttons should look exactly as they do now, but the code should point to the named button text-size dimension so it stays readable and keeps working.

Right now AlertShowListener's onShow returns early if the fragment isn't added or the dialog is null. It then casts to AlertDialog and, for each of the buttons -2, -3 and -1 that exists, reads f.getResources().getDimension(2131166442). It applies that value with setTextSize(0, …), which is pixel units, and turns off all caps. The literal is a generated R value that is only valid for one build's resource table. If resources are added or reordered, it can resolve to a different dimension or throw Resources.NotFoundException. The fix is to reference R.dimen.alert_dialog_button_text_size by name, which needs an import of com.solleria.app.R.

I'm keeping the scope tight. I won't replace -1/-2/-3 with the BUTTON_* constants or collapse the three repeated blocks. This pass is only about resource references, and the same literal-to-R replacement is happening across the base fragment, product detail and search result screens. I still need to check that the dimen is actually defined in values, and probably in any tablet qualifier too. A test should show a dialog and assert that each button's textSize equals that dimension and that isAllCaps is false.